Two test classes each carry their own copy of the steps that wait for an XListView's footer to report a failed load-more and then tap it to retry. The copies have already drifted in form. One shared helper is wanted, so that every list test retries the same way and future tests can reuse it.

QuestionJobsTest has a private static retry(XListView). It asks the list's adapter for the view at its last position, which is the XListViewFooter. It waits until the footer's state is STATE_FAILED, then clicks the footer's first child. LeftMenuJobsTest spells out the same steps inline, casting the footer to ViewGroup before calling getChildAt. Both classes extend AppTestCase, which already holds waitFor. The natural home is a protected static retry in AppTestCase, with the body kept as it is. Both callers then share one definition, instead of one test class calling into the other.

Once it moves, QuestionJobsTest can drop its private copy and its XListViewFooter import. It keeps calling retry by the same name. LeftMenuJobsTest swaps its inline block for retry(list). That leaves its ViewGroup, ListAdapter and XListViewFooter imports unused, so they go too. Its following wait for adapter(list).getCount() to exceed firstPage stays, so that test still checks that the retry actually loads more rows.